The gallery image batch adapter, and the other gallery adapters and view holders, import Unit, Function1 and DefaultConstructorMarker from packages with unclear short names like ha, sa and ta. These should point at the standard Kotlin runtime packages so the code resolves against the real library and reads clearly.

Today this adapter imports Unit from ha, Function1 from sa and DefaultConstructorMarker from ta. The types are the standard Kotlin runtime ones, used for click callbacks and for the synthetic defaults constructor, but the package names are unclear. Code built against the actual Kotlin stdlib may not resolve them, and a reader cannot tell what they are. The fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I keep the class and member names the same, so only the import lines change in this file.

The same prefixes show up across the gallery package: the batch top adapter, the enhance adapter, the album adapter, the base adapter and several view holders. All of them should be updated in the same pass, along with the Glide aliases that sit next to them. m9 binding imports are out of scope for now. This file needs no new test. A compile of the gallery package is the check that matters: every callback signature should still resolve to Function1 returning Unit, and every defaults constructor should still take a DefaultConstructorMarker.